The update check on the main screen drives the app-update library through unreadable single-letter setters (p, r, n) and a project-local downloader class instead of the library's own download manager. The code is hard to read and easy to misconfigure. The update flow should read clearly: jump to the install page, show a download notification, and force the upgrade when required. Behaviour should stay the same.

Right now MainAct builds an UpdateConfiguration and calls p(true), r(true), and n(...) on it. From how they are used, these probably mean jump-to-install-page, show-notification, and forced-upgrade, but the names do not say so. It then fetches an UpdateDownloader instance. The forced flag is set in three places. It is true when the installed version code is below getMinVersionCode. It follows getUpdateStatus()==2 when the minimum is zero or below, or when the installed version meets it. That branching has to stay exactly as it is. The only thing that should change is the names of the calls.

I am switching to setJumpInstallPage, setShowNotification, and setForcedUpgrade, and to com.azhon.appupdate.manager.DownloadManager.getInstance. AppUpdateAct gets the same treatment, and the photo-picker screens move to the library's AlbumBuilder type, so every caller names the library API directly. I still need to check that the rest of the flow in MainAct compiles against DownloadManager's methods. That includes the default package name "shopapp.apk". A test should confirm the forced flag for each minVersionCode and updateStatus combination.